When a low-score reCAPTCHA error arrives with a first detail that is missing its low-score token id, assessment id or captcha image, the exception still builds low-score info from those missing values. It should only expose that info when all three fields are present, and leave it null otherwise, so callers never get half-filled data.

Right now the init block of LowScoreRecaptchaException takes the first entry of unauthorisedCaptchaException.error.details. If that entry exists, it builds RecaptchaLowScoreInfo from detail.lowScoreTokenId, detail.assessmentId and detail.captchaImage. It never checks whether each field has a value. The details probably come from deserialized server JSON, so any of the three can be absent. The code then either passes nulls into a type that expects real values or fails in a confusing way. Only an empty details list currently leaves recaptchaLowScoreInfo null.

I'll read the three fields into local vals and create the info only when all three are non-null. The Kotlin compiler then smart-casts them, and I don't need any !! operators. Otherwise the property stays null, which callers already have to handle. I'm keeping the "first detail only" behaviour and not searching later details, and I'll update the KDoc to say so. I'm also not throwing, because this constructor runs while an error is already being reported.

Tests should cover these cases: an empty details list, each of the three fields missing on its own, and all fields present, where the three values must be passed through in order.